The normalized screen projection helper returns near-zero values. A point in the middle of the screen comes out at tiny fractions instead of (0.5, 0.5). Anything that places effects by normalized screen position lands in the corner. It should return the same [0,1] x/y that the full projection gives, without depth.

Right now projectToScreenNormalized takes the result of projectToScreen and divides x and y by the window's pixel width and height. Its own doc comment says those coordinates are already in [0,1]. So the division normalizes twice and shrinks everything, and at 1920x1080 a centered point ends up around (0.00026, 0.00046). I could scale projectToScreen up to pixels first so the division makes sense. But projectToScreen is already tested to return 0.5 at the center, so it is the contract to keep. I'll drop the window lookup and just pass x and y through as floats.

The doc comment should say that a centered point gives (0.5, 0.5). In the projection test, which already checks the center point for several yaws, I'll also assert that the normalized Vec2 equals the float-cast x and y of projectToScreen for the same position. That keeps the two helpers consistent from now on.